The thermostat's wind speed property is read and handled as free-form enum text, but it is an integer level. Callers such as the air-conditioner home tip have to deal with it as a string. Wind speed should be exposed as a typed integer value, consistent with the other numeric thermostat properties.

Right now WIND_SPEED in ObjectModelPropertyMap is an EnumPropertyMap on the "thermostat" / "windSpeed" object property. Its getObjectValue hands back a String. The value is really a numeric level, so typing it as enum text is wrong. Its neighbours CURRENT_TEMPERATURE and HEATER_TEMPERATURE are already IntRangePropertyMap. WIND_DIRECTION and AC_TEMPERATURE stay EnumPropertyMap: direction is a real enum, and the target temperature is deliberately kept as unparsed text. I switch WIND_SPEED to IntRangePropertyMap and keep the same object and key names.

Any caller that stores the result as a String then stops compiling. In DeviceTipsHelper, the windSpeed local has to become an int. It still reaches VrvConditionerHelper.getObjectAcText through String.valueOf, so that helper's contract doesn't change. Other users of WIND_SPEED probably need the same check. I still need to see what IntRangePropertyMap returns when the value is missing or can't be parsed, because the old string path may have passed an empty value through. A test should read a stored wind speed and confirm that the tip text matches what it produced before for valid levels.